The group DAO disagrees with itself. With two groups, GRP_ADMIN and GRP_STAFF, findAll() and findAllGroupName() report both, but count() and the paged find(offset, limit) report only one. The filtered search also seems unable to surface the admin group. Paged listing and counts should cover every active group, consistently, so that screens built on them show the right totals and pages.

Today findAll() returns both groups, while count() gives 1 and find(0, 10) returns a single row, GRP_STAFF. The existing test pins that wrong behaviour: it asserts 1 for count() and 0 after staff is removed, even though GRP_ADMIN still exists. The likely cause is an extra restriction in the count and paged-find queries that findAll does not have, probably one that drops the admin group. I still need to read those query strings to be sure. The fix is to bring count() and find(offset, limit), and their filtered forms, into line with findAll, rather than patching the test numbers. The other DAOs have the same mismatch between list and count queries, so I am fixing each DAO's queries, not adding a workaround here.

The test should assert that count() is 2 and find(0, 10) returns 2. It should assert that find(1, 5) starts with GRP_STAFF, which needs a fixed ordering (probably by name), so that offset is reliable. It should check that count("admin") is 1 and find("admin", ...) returns GRP_ADMIN, while count("staff") stays 1. After staff is removed, both count() and find(0, 10) should drop to 1.